If the slot machine screen closes while its pictures are still loading, or while a spin is still running, late replies keep acting on the dead screen. They build wheels, play stop sounds and keep polling for pictures. Once the screen is gone, nothing queued for it should run.

The activity's handler acts on every message it gets: SOUND plays stopId through the pool, and the other cases stop wheels and poll for pictures. onDestroy releases the pool, but anything already queued on the handler, or posted later by a download or spin callback, still arrives afterwards. Then it plays sounds on a released pool or builds wheel adapters for a finished activity. I clear the queue with removeCallbacksAndMessages(null) at the end of onDestroy. That covers what is pending at that moment.

A worker thread can still post after destroy, so handleMessage also returns early when isDestroyed() is true. Tracking a flag per callback would be weaker, because the activity already knows it is destroyed. The test should cancel the loading dialog so the activity finishes, then destroy it. Once the three downloads finish, it runs the main looper forward and checks that slot_1 never got a view adapter.